The first-level Q&A node list adapter does not build. It logs through a helper with an unclear name, f_2, rather than the logger the rest of the app uses. Its view holder also reads binding fields such as viewIndicator, tvNodeTitle, tvNodeStatus and rvQaNodeSecond, which do not match the ids in the item layout. I want the adapter to compile again and to log the way its sibling adapters do. The expandable Q&A list must keep working: title, status, indicator and the nested second-level list.

Right now QaNodeAdapter imports f.r.a.f_2 and calls f_2.c when it creates or notifies the second-level list. It is unclear what that helper is, and the sibling adapters (NodeAdapter, QaDetailAdapter, QaNodeSecondAdapter) are all moving to com.orhanobut.logger.Logger. I'll switch this file to Logger too. The two f_2.c calls become Logger.e. The sibling's f_2.d maps to Logger.d, so reading c as the error level looks consistent, though the exact severity is a guess and only affects log output. The bind logic stays the same. An expanded group with a non-empty secondList still builds a fresh QaNodeSecondAdapter. Otherwise the holder's existing child adapter, if any, is only refreshed.

The other half is MyViewHolder. Its fields point at binding properties that ItemQaNodeBinding apparently does not generate. The layout's ids are probably qaLine2, qaAnswerText, qaAnswerCountList and answerRecycler, and I'll map those onto indicatorView, titleView, statusView and secondRecyclerView. I still need to open the layout and confirm each id has the declared type: a View for the indicator, TextViews for title and status, and a RecyclerView for the nested list. A mismatch would compile badly or point at the wrong widget. The init block that sets up the second RecyclerView needs no other change. To verify, the module should compile. Expanding a group should show its child rows, and collapsing and re-expanding should show the correct title, status text and indicator for each group.